The tag layout helper still refers to dimension resources through the nested members of the shared generated `R` class. The rest of the codebase is moving to per-type resource classes, one per resource kind, such as `R$dimen`. This helper should follow the same convention so the project builds consistently. The footer height and arrow-length lookups must behave exactly as they do now.

`TagsViewLayoutHelper` reads two dimensions from `containerView.getResources()`. In the constructor it reads `production_gallery_footer_height`, which it casts to int as `footerHeight` and uses to keep anchors above the footer. In the dummy-view layout pass it reads `tag_typeahead_bubble_arrow_length`, which it gives to every dummy view as arrow padding. Both go through `com.facebook.R.dimen`. Other files are being moved in the same sweep to import the specific resource-type classes instead of `com.facebook.R`: `TaggingInstructions`, the composer NUX interstitial controller, `CommentClickActionDialogHelper` and `SharePreviewFragment`. This file only uses dimens, so it needs just `R$dimen`.

The change is mechanical. I replace the `com.facebook.R` import with `com.facebook.R$dimen` and point both lookups at `R$dimen`. I leave the rest alone: the `(int)` truncation of `getDimension`, the clamping logic, and the loop over `tagsCount`. I should also search the rest of this file for any remaining `R.` reference, since the old import goes away and a leftover would break compilation.

No behaviour changes, so the main check is that the file compiles. An existing layout test should probably still produce the same footer clamping and arrow offset as before.